The Popular comic wall does not order comics by how popular they are. The initial load sorts on the like list instead of the like count, so the ranking is wrong. Paging in more items is also unstable, because new rows show up in the adapter's backing list from a background thread before the adapter is told, which can make the list misbehave. The wall should rank by likes and load more pages cleanly.

The refresh task builds a `ParseQuery` for `DataComicWall` with `orderByDescending("likelist")`. A list field is not a meaningful sort key for popularity. The numeric `likecount` field is what should drive the ordering, so I switch the sort to that. I probably need to check that `likecount` is kept up to date wherever likes are added or removed, because otherwise the order will drift. In `LoadMoreRemoteDataTask`, both the network branch and the cache branch call `ShowComicList.add(map)` inside `doInBackground`. The existing comment admits the adapter only hears about it in `onPostExecute`. That means the list an adapter is reading on the UI thread is being mutated off-thread. The ListView can then see a count that doesn't match what the adapter last reported, and that is a classic source of crashes and flicker.

Wrapping the adds in synchronization would still leave the adapter's view of its data out of step with the notification. Instead, I give the task its own `moreList`, collect rows into it in both branches, and do a single `ShowComicList.addAll(moreList)` at the top of `onPostExecute`, on the UI thread, before the existing `isNotCached` handling and notify. The edge case is the pending-network-retry path. There the flag suppresses notification, but rows still get appended, which matches today's intent. A test should run load-more repeatedly while scrolling and confirm no adapter-count mismatch occurs, that rows arrive in `likecount` order, and that a cache-then-network sequence doesn't duplicate pages.